The duration formatters in NumberFormatter sometimes print impossible values for times above five minutes. When the leftover seconds round up, the output reads like "5 min 60 s" instead of "6 min 0 s". All three formatting methods that share this minutes-and-seconds branch should always show a seconds part from 0 to 59 and a minute count that matches.

In each of the three methods, the branch for seconds > 60 * 5 computes minutes as floor(seconds / 60) on the raw fractional value. It then rounds only the remainder, seconds minus minutes * 60. For an input like 359.7, minutes comes out as 5 and the remainder 59.7 rounds to 60, so the text is "5 min 60 s". The cause is that rounding happens after the split, so a carry into the next minute is lost.

I want to round the total once, with Math.round(seconds), and derive both parts from that whole number. Minutes becomes the floor of the rounded total divided by 60.0, and seconds becomes the rounded total minus minutes * 60, which can then only be 0 to 59. I prefer this to clamping the remainder at 59, which would just show the wrong time. The threshold check and the plain "sec" fallback stay as they are, and the same edit goes into all three copies. A test should check 359.7 gives "6 min 0 s", and that 330.4 still gives "5 min 30 s", for each method.